The product item bindings for the pay screens still read the old view-model fields: tvFireReward, priceStr, showReward and firemoneyCount. The view models now expose those values under clearer names, so these bindings must read the renamed fields. Otherwise they fail to compile, or they observe fields that no longer carry the price, promotion and product label data.

Today the common product item binding reads viewModel.tvFireReward, priceStr, showReward and firemoneyCount. It then passes each one to updateRegistration in slots 0 through 3. The view model is being renamed to promotionText, priceText, showPromotion and productName, so these four reads have to follow. The local variable names and the "read viewModel.x" comments could change too. I'm keeping them as they are so the edit stays small and each slot keeps its meaning. Only the field access on the right-hand side changes. The null-model path does not change. The registration still runs with null and clears the slot.

The same rename reaches other bindings. The phone-card product item has the same four fields, and isSelected there becomes checked. Other screens have similar renames, such as novelId, onRefreshListener and timeText. Those need to change together, or the build breaks. A test should bind a view model and check that the price, promotion text, promotion visibility and product name show up. It should also check that changing each observable updates the view, and that setting a null view model clears the registrations.